On launch, the splash screen asks for the frames catalogue and the AI creator catalogue, but the calls that should start those background fetches do nothing, so the categories never load. Each request should start the catalogue fetch for its option in the background. It should run at most once per app process, even if the splash is shown again or the request is repeated. It should also not pile up duplicate or clashing jobs with a fetch already queued under the same name. Without this, the home frames and AI creator screens have no data.

Right now `runFramesRequest` and `runAICreatorRequest` take an option string and have empty bodies. The splash probably calls them in its startup chains, but no work is ever enqueued. The view model already has `createInputData(option)` to build the worker input, and it has the `isFramesInitialized`/`isAICreatorInitialized` flags and the `requestFrames`, `workFrames`, `requestAICreator` and `workAICreator` fields to hold state. I still need to confirm those fields are declared as mutable and lateinit. The missing piece is building a `OneTimeWorkRequest` for `WorkerAllFramesGraph` and handing it to WorkManager.

I guard each function with its flag first and set the flag before enqueuing, so a second call in the same process returns right away. That guard lives in the view model instance, so it only holds per process if the splash shares one instance. I want to check how the view model is scoped. Across process restarts, WorkManager may still hold persisted work. For that reason I use `beginUniqueWork` with a fixed name per catalogue, "WORKER_KEY_ALL_FRAMES" and "WORKER_KEY_AI_CREATOR", and `ExistingWorkPolicy.APPEND_OR_REPLACE`. A new request then chains after any pending one instead of running next to it, and if the earlier chain failed or was cancelled, it starts fresh rather than inheriting that state. A plain `enqueue` would allow parallel duplicate fetches into the same store. Both functions use the same worker class and differ only in the option and the unique name.

The sticker view model gets the same treatment for its header fetch with `WorkerStickerGraph`. A test should show that calling either function twice enqueues exactly one request under the expected unique name. It should also check that the input data carries the given option.